When loading the users who renoted a note is cancelled, for example because the screen goes away, the cancellation is treated as a failure: it gets logged, reported to the user as an error, and an empty list comes back. Cancellation should pass through quietly and stop the caller.

Right now `loadRenotedUsers` wraps its network work in `CoroutineUtil2.withNetworkContext` and catches every `Exception`. It logs the error with `logger.ee`, passes it to `pagerFragmentViewModel.handleException`, and returns an empty list. Coroutine cancellation arrives as `kotlinx.coroutines.CancellationException`, which is an `Exception`, so the same handler takes it. That means a scope cancelled on purpose produces a logged error and probably an error shown through the pager. It also hands an empty list back to a caller that should have stopped, which breaks structured cancellation.

The smallest fix is a separate catch for `CancellationException`, placed before the general one, that rethrows. Every other failure keeps its current behaviour, and I update the comment to say so. I would rather not narrow the general catch to network exception types, because I don't know every type that can escape here.

A test should cancel the calling job while the fetch is suspended. It should check that the cancellation propagates, that `handleException` is not called, and that ordinary failures still return an empty list.